The tumour report card add screen crashes when the treatment value or the audit status value is null. This can probably happen with a blank or unselected choice. A null value should behave like any value that doesn't match: the optional field or section stays hidden, and the screen doesn't crash.

Right now toggleOtherCure calls itemValue.contains("其他") and toggleAuditFields calls itemValue.contains("审核通过") directly. A null itemValue throws a NullPointerException before either branch runs. Null most likely arrives when a picker has no selection or a loaded record has an empty field. I still need to check the callers to see which paths can pass null. The else branches already do the right thing for a missing value: one hides itemEditText1, the other hides linearLayout2. So I only need a null check in front of each contains call, and null then falls through to the existing hide path.

I could instead default the value to an empty string at every call site, but guarding inside the two methods covers every caller at once. The containment matching stays as it is, so combined selections still show the fields. Tests should check that null hides both views and doesn't throw, and that values containing the keywords still show them.